The list type that is filled in and then frozen to read-only is called ResultList2. That name tells readers nothing about what it does. It should get a name that says what it is. Every use, including the tariff card mapper, should follow, and behaviour must stay the same.

In the tariff card mapper, the info list is started from ListUtils.newBuilder(). An optional extra line goes in first, and only when it is not empty. Further ItemInfo entries follow, and ListUtils.build freezes the list before it is handed to TariffCardData. Both local variables are typed ResultList2. Once the class becomes FreezableList, the constructor and build() change with it, and the ListUtils signatures follow. These declarations then have to use the new name or they will not compile. No logic changes: build still sets readOnly and returns the same object.

A plain rename is all that is needed. I keep the raw type rather than adding generics, because the other call sites also use the raw type and it keeps the change mechanical. The same rename has to reach the filter store, order mapper, search layout factory, action handler, showcase view, SourceHolder4, the TariffCardView cast and the ListUtils javadoc. A build confirming that no reference to ResultList2 remains is the main check. A test of the mapper's item order, with the extra line first, should pass unchanged.